Cleanup of dining packages selects the wrong records. Packages that are still in use get picked for cleanup, while packages already marked as deleted stay in storage. Cleanup should pick only the deleted packages, so live data stays untouched and stale entries get purged.

In DiningPackageDomainModelImpl, getEntitiesToBeCleanedUp filters the given entities with NonDeletedEntity.INSTANCE. That keeps exactly the packages that are not deleted. The predicate is inverted, so any caller that purges the returned list would wipe live packages and leave soft-deleted ones behind. The fix is to filter with a predicate that keeps deleted entities. I'll use a DeletedEntity predicate next to NonDeletedEntity in the storage predicate package and swap the import. A DeletedEntity class may need to be created if it doesn't exist yet. This reads better than negating NonDeletedEntity inline with Predicates.not. It also mirrors the existing singleton style, and other domain models can probably reuse it.

Other domain models with the same override probably deserve a look for the same mistake. A test should feed a mix of deleted and non-deleted packages and assert that only the deleted ones come back. An empty input should give an empty list.